In passive chat, clearing the message input doesn't clear the saved draft. The view model keeps the last non-blank text, so anything that later restores the draft from it puts the deleted words back in the field. Emptying the input should leave an empty draft, so a cleared message stays cleared.

Right now both text watchers in PassiveChatHelper, for the regular input and the second input, write to the view model only when the trimmed text is non-blank. Their comments say so on purpose: blank edits are never saved. When a user types "My lord" and then erases it, the view model still holds "My lord". Restoring the input from the view model, probably after a configuration change or when the fragment comes back, then brings back text the user deleted. I'll add an else branch to each watcher that calls setMessageText(""). This has the same effect as dropping the blank check, because non-blank text is still stored trimmed. Whitespace-only input now clears the draft as well, which fits. I'll update both comments to match.

In MeetingEventsTest, before the existing send step, I'll set the input to a non-blank string, then to empty, and assert that PassiveChatFragmentViewModel.getMessageText() returns "". Reading it statically suggests the draft is static state. The send that follows still has to go through.